The class that every analytics helper calls to send events is named as if it handled the app lifecycle. Readers of the floating-window, subtitle, content, main-screen and notification analytics code cannot tell from the call sites that they are dispatching tracking events. Some helper classes have similarly misleading names. I want the event dispatcher, and the helpers that are named poorly, to have names that say they are about analytics. Every event name and parameter must stay exactly as it is today, because downstream receivers match on those strings. Nothing observable should change.

Today each helper in the floating-window analytics class builds a small HashMap and passes it to AppLifecycle.onEvent, or calls the bare form with no map. Some examples are the mode entry that maps 1 to "backgroundPlay" and anything else to "floatingWindow", width and height for zoom, the isPlay flag, and the error code name. The same dispatcher is called from the base analytics class, from the main-screen analytics, from the subtitle-parse and content helpers, and from the video MD5 background task through collectEventWithParams. The test RecordingTracker also reaches into its singleton trackers list. The problem is naming only. The dispatcher's name suggests lifecycle handling, and SubtitleNotifier and ActivityHelper do not describe what they collect.

I am renaming the dispatcher to AnalyticsHub and updating every call site: onEvent in all three forms (bare, labelled, map), collectEventWithParams, and getInstance(). I am also renaming SubtitleNotifier to SubtitleParseAnalytics and ActivityHelper to ContentAnalytics. The code suggests another route: keep AppLifecycle as a thin forwarding class so old callers still compile. I am not taking it, because it would leave two names for one thing and the misleading one would persist. A clean rename lets the compiler find every missed reference. The doc comment in BaseAnalytics that names the dispatcher needs the same update so it stays accurate.

The edge cases all concern what must not change. The event strings stay byte-for-byte identical. That includes "UF_FloatingWindowColsebtnClick", whose comment says receivers match on the exact string, so I must not correct its spelling in passing. The payload logic also stays as it is: the playerMode fallback, the debug log in the error helper, the empty-map case in the share-package helper, and the ClockFormatter formatting of load times. Other files that change with this probably include the dispatcher class itself and any callers of the two renamed helpers. I still need to check that no reflection, manifest entry or proguard rule refers to the old class names as strings.

A test should install RecordingTracker through the renamed hub and drive each floating-window helper. It should assert the recorded event names, including the misspelled close-button name, and the parameter maps. For example, mode 1 gives "backgroundPlay", and any other mode gives "floatingWindow". The point is to pin down that the rename changes no emitted data.